In the car-number field's text watcher in EditCarDialogFragment, the locals are named s1 and s2. The names say nothing about what they hold, so the space-stripping logic is harder to follow than it needs to be. Give them descriptive names. Behaviour must stay exactly the same.

In afterTextChanged, the watcher turns the Editable into a string called s1. If s1 is non-empty and contains a space, it removes the spaces into s2. It then calls setText(s2) and puts the cursor at s2's length. Otherwise it calls removeErrorFromEditNumber. The setText call re-enters the watcher, and that second pass clears the error. The names s1 and s2 hide which value is the raw input and which is the cleaned one, and s1 sits right next to the parameter s, which adds to the confusion. I'll rename them typedNumber and withoutSpaces. This is a rename only.

I'll keep the `also` lambda rather than pulling the result into a plain val. The structure is fine; only the names are the problem. The condition, the replacement, the setText/setSelection order and the re-entry behaviour all stay the same. Any existing test of stripping, for example "А 123" becoming "А123" with the cursor at the end, should still pass unchanged.